The activity class has become hard to read and maintain. It is full of redundant casts, calls whose results are ignored, objects that are built and thrown away, a variable assigned to itself, throwaway temporaries, a magic log level number, and imports nothing uses. Linters flag much of this. Readers also cannot tell which lines matter for the protocol checks, the Google sign-in flow, the WebSocket URL rewriting, or the HTTP dispatch. I want this noise gone while runtime behaviour stays exactly the same: the same exceptions and messages, the same sign-in intents, and the same request headers and host matching.

Much of this class does nothing useful. `new HashSet<>()` and `new HashMap<>()` are built and discarded. `Objects.toString(error)` and `apiException.getMessage()` throw their results away. `screenHeight = screenHeight` assigns the field to itself. An empty `Scope[]` is created only to pass through `addAll`. `gamesApi` in `initClients` is never read. None of these has a side effect I rely on, so removing them changes nothing at runtime. Removing them leaves the `Objects` import unused, and dropping the `ArrayDeque` casts in the dispatcher block leaves that import unused as well, so both go.

Next come the redundant conversions. Several error messages call `.toString()` on a string literal or on the result of `Z1.g_2.h`. For the literals, like "protocols must not contain null" and "Already Executed", the call is plainly a no-op. For `Z1.g_2.h`, I'm assuming it returns `String` when given a prefix and an object, since it is already assigned to `url` in the ws/wss branch. I'll check its declared return type before dropping the call. The casts on `gsc.n`, `signInClient.n`, `storage.m`, `requestBuilder.n`, `dispatcher.m`/`n` and `request.d` only compile without the cast if those fields carry the specific types. That means the declarations in the other classes need to be typed, which is why other files change along with this one. I need to confirm each field's type there rather than assume it. The `getParcelableExtra` casts can go because the generic return is inferred from the assignment target. The `(GoogleSignInAccount) null` casts are only safe to drop if `S0.c_2` has no overloaded constructor that makes a bare `null` ambiguous, so I'll look at that too.

In the sign-in intent method, the two logging branches each build an empty `Object[]` only to pass it to `k_2.a.a`. Calling it with just the message works if that method takes varargs, and it probably does given the array shape, but I'll check. I'll pass `signInClient.n` straight to `k_2.a` instead of through a local. `TiredBirds.this.startActivityForResult` sits in an instance method of the activity itself, not an inner class, so the plain call is equivalent. The PlayCore log check uses the literal 6. I'll replace it with `Log.ERROR`, which has the same value and says what it means.

In the WebSocket URL handling, the `urld` temporary only ferries the value back into `url`, so I'll assign directly. The "ws:" and "wss:" prefixes are still stripped with `substring(3)` and `substring(4)` and replaced with "http:" and "https:". Header parsing copies `headerLines` into `header1` for no reason. I'll index `headerLines` directly, and the colon check and Content-Length skip stay as they are. In the dispatcher block, I'll make the iterator generic as `Iterator<s2.e>` so the element cast disappears. I'll also rename `call1` to `otherCall`, because `call1` was easy to confuse with the enclosing `call`. The search order stays the same: running calls in `dispatcher.n` first, then ready calls in `dispatcher.m`, still under the dispatcher lock.

I considered suppressing the warnings instead, but that keeps the clutter and still hides which lines carry logic. A broader restructuring is out of scope. I want every edit to preserve behaviour so it can be reviewed line by line.

Tests should confirm that behaviour holds. Each protocol-list rejection should still throw `IllegalArgumentException` with the same message text. A ws:/wss: URL, matched case-insensitively, should become http:/https: with the rest intact. A multi-line header string should produce the same headers, with lines that have no colon after the first character or that name Content-Length left out. Enqueueing a second call to the same host should still find the existing call. A second execution of the same call object should still throw "Already Executed".